The address screen only works when the user has granted location permission. When they have not, no pin ever appears, so the user cannot use or bookmark a point. That blocks anyone who declines the permission from saving an address. What I want is for the screen to fall back to a fixed default point when permission is missing, put the pin there, and let the user use it or bookmark it as usual. With permission granted, the pin should still land on the device's current location.

Right now the test setup grants ACCESS_FINE_LOCATION to the application for every test and gives the stubbed location manager a fix at latitude 24.75. The helper `useThisLocation` builds `AddressActivity` with `fromAccount`, waits until `activity.marker` is non-null, asserts the latitude is 24.75, then taps `use`. Because every test runs with permission, nothing covers the no-permission path. I suspect the activity never creates a marker on that path, so the await would just time out.

The fix belongs in the activity or its presenter, in other files that I still need to go through. When fine location is not granted, the screen should put the marker at a default coordinate and not wait for a fix that will never come. I prefer a fixed fallback point to something like re-prompting in a loop or leaving the map empty. A fixed point means the screen always reaches a usable state, and the "use" and "bookmark" flows stay the same whatever the user chose about permission.

In the tests, the permission grant moves out of setUp and into the test that needs it, which I rename `savesTheDevicesLocationAsTheCustomersAddress`. The second test then runs without permission. The helper takes the expected latitude as an argument. Its await now waits for a marker at exactly that latitude, instead of waiting for any marker and asserting afterwards. This keeps the wait from stopping early on a marker placed at some other position first, in case the activity moves the pin after creating it. Comparing doubles exactly is fine here because both values come from literals: 24.75 from the stubbed location and 24.7193534 as the fallback.

I'm renaming the bookmark test to `withoutPermissionTheFallbackPointIsBookmarkedWithItsLabel` and having it expect the fallback latitude 24.7193534. It now asserts the saved `lat` and no longer checks `line1`. The point of this test is that the fallback coordinates, not the device's fix, are what reach the saved address, and latitude pins that directly. The geocoder stub still returns "5 Tahlia Street", but I'm not sure the fallback path will line up with that result in the same way, so I'd rather not tie this test to it. The test still checks the label "Office" and that the POST to the customer's addresses carries it.

Edge cases to keep in mind: permission that is granted only after the fallback pin is already placed, and making sure nothing on the fallback path still requires a location fix before the pin appears. The first test still proves that with permission the pin goes to the device's location and the instructions text is saved.